In the test app driver, when a screen is closed while a dialog is still open, the dialog lingers. Later taps and back presses then go to that stale dialog rather than the screen underneath. For example, after saving the area setting, the notice stays findable, and tapping the menu fails to open the side menu. Closing a screen should take its leftover windows with it, the way a real phone does.

Today the driver closes an activity by running its controller through pause, stop and destroy. Nothing closes the windows the activity leaves open. A dialog that was never dismissed keeps its decor view in the window manager, so d.find can still reach its views, such as txt_btn_set_sure. On top of that, back() checks only ShadowDialog.getLatestDialog() and isShowing(). A dead dialog can therefore swallow the back press that should go to top(). I'll mirror what the platform does on destroy: call WindowManagerGlobal.closeAll with the activity's token, class name and "Activity". That is more faithful than hunting down dialogs one by one.

closeAll probably removes the views without flipping isShowing. So in back() I'll also require that the dialog's decor view is still attached to a window. Tests should check that the notice is gone after the area screen closes, and that tapping img_menu afterwards opens the side menu.